The view-lookup cache in PlayerAudioActivity uses a raw HashMap, an explicit cast on every lookup, and a parameter named i1 that says nothing. It should be a typed, readable helper that matches the same cache in the other activities, so it is easier to maintain and compiles without raw-type warnings.

Today viewCache is declared as a raw HashMap. findCachedViewById(int i1) creates it lazily on first use, casts viewCache.get(i1) to View, and on a null result calls findViewById and stores whatever comes back, including null. The behaviour is fine, but the raw type forces the cast, hides what the map holds, and probably draws unchecked warnings. The parameter name i1 also obscures that the argument is a view id. WdActivity and RecognizeListActivity carry the same helper, and DatiActivity and CcyActivity are moving their lookups from R(...) onto findCachedViewById, so all these copies should match.

I'll type the field as HashMap<Integer, View>, create it with the diamond, drop the cast, and rename the parameter to id. The int autoboxes to Integer for both get and put, as it already did with the raw map. This is a rename and typing change only. I'm not pulling the helper up into AdActivity, because the other activities each keep their own copy and that would be a larger change. The lazy creation stays, and so does the documented rule that a stored null is looked up again on the next call. A test should confirm that repeated calls for an id return the same instance, and that an id whose first lookup gives null is retried through findViewById.